The file-details info in FileUtils shows a file's last-modified date in its own inline format, not the one the rest of the app uses for dates. It should display the date in the same shared style so file details look consistent everywhere.

Right now the method that builds the extras list for a file adds four entries: the name, the size formatted through StringToolKit.parseBytesUnit, the last-modified date, and the md5. The size already goes through the shared StringToolKit helper. The date does not. It is formatted inline with a new SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.US. That is the mismatch: any change to the app-wide date style will never reach this field.

I'll pass f.lastModified() straight to StringToolKit.Long2WordYear, which takes the long millisecond value. The exact output pattern of that helper still needs a look. Once the inline formatter is gone, the SimpleDateFormat and Date imports are unused and can go. Locale stays, since it is probably used elsewhere in the file. A test should check that the third extras entry equals Long2WordYear(lastModified) for a known file. The other entries and their order should stay unchanged.